AccountManager still reaches its services through ComponentManager.INSTANCE.getProvider(). The component manager's access pattern is changing, so these call sites should fetch services straight from ComponentManager.getInstance(). The code should compile against the new API, and the push, account, task and channel services should behave as before.

AccountManager gets four services by going through ComponentManager.INSTANCE.getProvider(). The push service is captured in the constructor. The account service is reset in resetState, next to EventReporter.reset(). The task service runs fetchLoginInfo once the loading flag flips from false to true. The channel service supplies the previous activity channel that is compared against channelStr. ComponentManager is moving to a getInstance() accessor that exposes the service getters directly, so each of these call sites has to use ComponentManager.getInstance().getXxxService(). Keeping a separate provider hop is not an option because that is the shape being dropped.

The change is mechanical, and the surrounding logic stays untouched: the compareAndSet guard, the TextUtils.isEmpty check and the reset order are all unchanged. One edge case matters. The constructor still reads the push service eagerly, so getInstance() has to be ready before AccountManager is first built. I should probably look for other callers of the old pattern elsewhere in the project. A test should check that each service still resolves through the new accessor and that resetState still calls reset on the account service.